Encrypting with only a password gives every text the same empty salt, so every text sealed with one password ends up under the same derived key. Password-only encryption should use a fresh random salt each time and keep that salt with the cipher text so decryption still needs only the password. Cipher texts already made the old, unsalted way must keep decrypting.

Right now `encrypt(clearBytes, secret)` just calls the three-argument overload with an empty salt, and `decrypt(cipherText, secret)` does the same on the way back. So the key depends on the password alone. I'll fill a 16-byte array from `Toolbox.getRandomBitGenerator()`, Base64-encode it, pass that encoded string as the salt to the existing three-argument `encrypt`, and prefix it to the result with a ":" separator. Storing the salt inside the string keeps the two-argument API as it is, so callers don't have to track salts themselves. On decrypt I split at the first ":". With no separator, `indexOf` returns -1, the whole string is the body, and `Math.max(separator, 0)` gives an empty salt, which is exactly the legacy path. The Base64 alphabet has no ":", so the salt can't hide a separator. I still need to check how the scrambler encodes its own output, to be sure a body, legacy or new, can't contain ":" and get split in the wrong place.

The test should pin down three things. First, a round trip through a ChaCha20-Poly1305/PBKDF2 driver using the password-only calls. Second, the body of a new cipher text must fail to open under the key derived with an empty salt, which proves a real salt was used. Third, text sealed directly by the scrambler under that unsalted key must still decrypt through `decrypt(cipherText, "password")`.